The forgot-password screen needs fixing. It rejects valid mobile numbers whose prefix is missing from its hard-coded list, for example 199 numbers. It also checks the verification code against a value the server sends back to the client, which is not how the reset is meant to work. Only the server should judge whether the code is right. Today the screen closes even when the server refuses the reset, so the user cannot retry. We want any 11-digit mobile number to be accepted. The code should be validated by the server, and the form should stay open after a failed reset. A "not registered" answer for the code request should leave the button usable.

Today ForgetPasswordActivity validates phone numbers against a list of prefixes (13x, 15x, 18x, 145/147, 170/176/177/178, 197). Any number outside that list, such as a 199 or 166 number, gets "请输入正确的手机号" before a request is ever sent. The Verify/index response is parsed into VerifyBeanRes with info.verify, and the activity keeps that value in the `verify` field. On submit it compares the typed code against it locally. The passedit callback then shows the message and calls finish() whatever the outcome, and the countdown starts on any response.

I'll loosen the pattern to 1 followed by 3–9 and nine more digits, so the check is only about shape. I'll drop the local code comparison. VerifyBeanRes becomes the same {code, msg} shape as ForgetPasswordBeanRes, which gains a `code` field. passedit then finishes only when code is 1 and otherwise toasts msg and stays. The verify callback should probably start the countdown only on code 1, which I still need to wire up. I'll also cancel the timer in onDestroy so it doesn't tick on a dead view. Error toasts use String.valueOf so a null message can't throw. The endpoints move to https.

The test should use a 199 number for the registered user. It should check that an unregistered 166 number shows "该手机号未注册" with the button still enabled. A wrong code should bring back the server's "验证码错误" while the activity is not finishing. The mismatch check for the two passwords and a successful login afterward should keep working.